The pet dialog, and other screens that use Lottie animations, call the animation views through one-letter methods such as f() and a(). Nobody can tell from them whether an arrow animation is being started or stopped. These calls should use Lottie's real, readable API so the start and stop behaviour can be checked and maintained.

In PetDialog, the left and right arrow LottieAnimationViews each get a PetArrowClickListener and then a call to f(). The dismiss listener calls a() on both arrows and then cancels wobbleAnimator. The comment there says the arrow animations and the wobble stop on dismiss. That implies f() starts playback and a() cancels it. The same letters show up in PetFragment's onResume and onDestroyView, and e() sits in onPause, so e() is probably pause. The plan is to map f to playAnimation, a to cancelAnimation and e to pauseAnimation. I will spell these out at every call site instead of hiding the letters behind a helper, because the public LottieAnimationView methods already say what they do.

The letters are not unique across Lottie classes. On LottieCompositionFactory, a() is fromAsset, b() on the task it returns is addListener, and d() on the view in DiscountTicker is isAnimating. So each call site needs its receiver type checked before renaming, not a blind text replace. The same pass touches CongratsDialog, WaterBabyAnimationCallback, WaterBabyDismissListener, AlarmLottieStartListener and DiscountTicker. In CongratsDialog, the AlphaConverter.randomElement helper can become the standard random(Random) on the tips array. The behaviour should stay the same. A test should check that the arrows are animating after the dialog is set up and are no longer animating after it is dismissed.